ActivityPagerAdapter still looks up the generic activity page title through the old string-resource helper. Other widget code now goes through one shared resource helper. This adapter needs to match, so string lookups come from a single place and the old helper can go away.

Right now getPageTitle returns the category title of the item at the given position. When the activities list is null it returns the generic R.string.activity_title, and it fetches that through ResourceUtil.getString. The footer code in the widget library is also moving off its own helper, StringResources, and onto ResourceHelper. That leaves this adapter as one of the places that would keep ResourceUtil alive. I'll swap the import and the single call to ResourceHelper.getString. I'll leave the null-list fallback and the per-item title logic alone.

I need to confirm that ResourceHelper.getString takes a resource id and returns the same string ResourceUtil did. If it resolves resources through a different context, the title text could change. I should also grep the project for other ResourceUtil uses before removing it. A quick check should pin down one thing: with a null list, the single page's title is still the localized activity title.